When the main screen's web view hits a certificate error while loading, the app should refuse that page and cancel the load. It should not go ahead or leave the request waiting. This behaviour needs to be explicit and covered by the main screen tests.

The main screen test already checks the web view's life cycle. Going online triggers exactly one more reload. Then onPageFinished on the installed WebViewClient shows the web view and removes no_internet_text_view. It does not pin down what that client does in onReceivedSslError. I still need to look at whether the client overrides that callback today and what it does there. I want the callback to call cancel() on the SslErrorHandler every time. An explicit override makes the rule visible in our own code and lets a test enforce it, rather than relying on inherited behaviour.

In the test, at the point where the page is about to finish loading, I mock an SslErrorHandler, pass it to the client's onReceivedSslError with a null SslError, and verify that cancel() is called. Because the error is null, the implementation must call cancel without reading anything from the error first. The test also needs an import for SslErrorHandler.